Indoor navigation computes the route to a chosen place only once, at the moment routing starts. After that, while the user walks, the drawn path stays where it was and the remaining distance is never updated. Nothing ever reports that the user has reached the destination. The app's guide screen needs all three. While routing from the user's live position, the route and its distance should follow the user. Arriving in the target region should end the routing and notify the listener, so the screen can show progress and announce arrival.

Today the routing method in PathRoutingManager returns early while sleepUntil lies in the future. Otherwise it builds the path inline. If a startRegion is set, it starts from that region's centre and floor. If not, it uses the engine's active floor and current longitude and latitude. It skips the search when the floor is null or a coordinate is NaN, then stores allPathNodes, draws the path and informs the listener. Nothing calls it again as the position changes, so a walking user sees a stale route. The listener's onArrived is probably never triggered from here either.

I'll move the path search into a private helper that the initial routing method and a new refresh hook both use, so the start-point and NaN rules stay identical in both places. The refresh hook, onLocationRefresh, will be called from the map view's location tick. It only acts when routing is active, no fixed startRegion is set (a fixed start never moves), a target exists, the sleep window has passed, and the engine has a location fix. It then sleeps for 1000 ms, so re-routing happens at most once a second rather than on every tick. If the user is on the target's floor and inside the target region, it clears routingActive and calls onArrived. Otherwise it re-finds the path, and only when one is found it replaces allPathNodes, redraws, and reports the rounded path length through onTotalDistanceRefresh. A failed refresh keeps the previous route instead of wiping it.

The map view's tick has to call the hook when a routing manager exists. XJClient forwards distance, arrival and route-ready events to its user-facing listener. A test should check three things. A fixed startRegion never triggers a refresh. Standing inside the target region on its floor fires onArrived once and stops further refreshes. Refreshes within the one-second window are skipped.